In the sync test for a refused upload, the zero-amount expense is created awkwardly: the test stores an 8.0 row, copies it with amount 0.0, then upserts it again. I want it set up directly with a zero amount so the test reads clearly.

Right now the store helper in SyncTest always builds an ExpenseEntity with amount 8.0 and upserts it through ExpenseDao. The refusedUpload test needs a row with amount 0.0, so it calls store, copies the result with amount = 0.0, and runs a second blocking upsert. That leaves a throwaway 8.0 version written first. It also repeats the persistence logic inside the test, so anyone reading it has to work out which upsert wins.

I'll give store an amount parameter that defaults to 8.0. The existing callers keep their values unchanged, and the test can simply call store with amount = 0.0. I'd rather do that than add a separate helper for zero-amount rows, since one named parameter covers it and keeps all row creation in one place. The zero row keeps the same localUuid, so row(zero.localUuid) still finds it. The test should still check that the row ends up FAILED with "amount must be above zero" as its lastError.